The education DAO, like its sibling DAOs, talks to the database layer through short cryptic names such as m.u.j, m.u.f and m.u.e_2, and methods named v, m, h, g, l and b. Nobody reading or changing it can tell what a call does without looking it up elsewhere. Even the class comment has to explain "a() and g()". The DAOs should use the database library's real, documented type and method names, and their comments should match, so the SQL, binding and transaction code can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now EducationDaoImpl holds a database of type m.u.j, an insertion adapter of type m.u.f, two adapters of type m.u.e_2, and a shared delete statement of type m.u.n_2. Every operation uses one- or two-letter calls. Binding uses v for longs, h for strings and m for nulls, and each write does b, a, g, then l inside try and h in finally. Queries go through m.u.l_2.C, m.u.p.b.c and m.t.a.k. The comments carry the whole burden of explaining this. The class comment literally spells out that a() and g() run first, l() only on success, and h() in finally. The behaviour itself looks right: nullable fields take the null branch, positions 1 to 8 follow the column list, and position 9 of the update repeats educationId for the WHERE clause. The problem is purely that it cannot be read.

These names map onto the Room and SupportSQLite API, so I can replace them with the readable ones. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each overriding bind and createQuery, and the shared statement becomes SharedSQLiteStatement, overriding createQuery. The statement becomes SupportSQLiteStatement with bindLong, bindString and bindNull. Writes become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with release. I could keep the short names and just add more comments, but that leaves the code dependent on a lookup table that drifts. Using the documented API also lets the comments name real methods, so I'll rewrite the class comment and the inline ones about createQuery, bindNull and setTransactionSuccessful.

One spot is more than a rename. In deleteById the finally block reaches into the shared statement's fields: it checks whether statement == sharedStatement.c and, if so, sets sharedStatement.a_4 to false. Renaming those field accesses would still leave the DAO poking at another class's internals. SharedSQLiteStatement.release(statement) is the intended way to hand the statement back, and it probably does the same identity check and flag reset. I should confirm that against the library version in use before relying on it. Everything else must stay byte-for-byte the same in meaning: the SQL strings, including nullif(?, 0) and the OR ABORT clauses; every bind index; the order of calls; and the finally blocks that close cursors and release queries even when reading throws.

The sibling DAOs share the pattern. ReferenceDaoImpl, OtherItemDaoImpl and WorkHistoryDaoImpl all declare the same cryptic field types and override c() and e(), so they get the same treatment in this pass. Otherwise the codebase mixes two vocabularies for one thing. Some of them import the short names (m.t.a, m.u.j and so on) and those imports go away. This file uses them fully qualified, so it only gains the androidx imports. I still need to check that the build pulls in the Room runtime and sqlite artifacts. I also need to check whatever database class constructs these DAOs, since it probably still passes an m.u.j and must pass a RoomDatabase instead.

Edge cases to keep in mind are the null branches for each boxed field and educationId of 0 becoming NULL on insert. Another is that countByResumeId still only inspects the first row under limit 1. The shared delete statement also has to rebind resumeId on each call, because the object is reused across calls.

For tests, the things to pin down run against an in-memory database. An insert with all nullable fields null must round-trip through findById as nulls. An insert with id 0 must get a generated id. Update must leave the id unchanged and change the other columns. deleteById, called twice in a row with different resume ids, must delete the right rows each time, which exercises acquire and release of the shared statement. findAllByResumeId must return an empty list, not null, when nothing matches. Finally, a constraint conflict on insert must throw and leave no partial rows behind.